The page tests get the drawing environment through a global registry lookup, cast to DrawingEnvironment. This ties each test to whichever environment last registered itself, not to the page the test actually opened. Tests should read the environment that belongs to the opened activity's own engine, so that the assertions run against the page under test.

Right now SelectionPanelTest, like the layers, tools, guides, brush and canvas-move tests, calls EnvironmentRegistry.getRasmEnvironment() and casts the result. That is process-wide state. If an earlier page left an environment registered, or if two pages exist at once, the test can end up poking the wrong environment. Each activity already exposes its engine through getViewModel().engine, and the tests already pass that engine to RenderThreadHelpers. So the environment should come from that same handle.

I want one shared helper in drawingtest.DrawingPageTest that takes the engine and returns its DrawingEnvironment. Every test then calls that helper instead of repeating the cast, and the registry import goes away everywhere. How the helper pulls the environment out of the engine still needs a look. Behaviour should stay the same: selectedLayerIdProperty is still set on env.values, and layer 0 is still read from env.config. The existing assertions already act as the test, so they should pass unchanged against the per-page environment.